The likes screen is out of step with the rest of the app. It still uses the old support-library fragment and the old names for the liked-items store, the constants and the StartApp ad type, all of which the sibling favourites screen and activities have moved off. Its ad behaviour is also wrong. On the tap that should show an interstitial, opening a liked item can do nothing at all. Ads are shown where they should only be prepared, and banner type 2 uses the wrong view. The screen should compile against the current libraries and always open the tapped item.

The fragment still extends android.support.v4.app.Fragment. It reads its liked items through DatabaseHelper and takes defaultMode and emptyPrefix from a Constants class. Its StartApp field is typed with an unclear class name, d_2. The neighbouring FavoritesFragment, LikeDetailActivity and FavAndLikesActivity have moved to androidx. They now use FavoritesAndLikesDao, the constants on com.brinorio.turkishdramas.f.AppConfig and StartAppAd, so this file has to follow them or it will not build alongside them. I swap the Fragment import for androidx.fragment.app.Fragment and make the favoritesDb field and its construction a FavoritesAndLikesDao. The startAppAd field becomes a StartAppAd, built as before by StartAppAdHelper.createStartAppAd.

The constants need care. The file already imports com.brinorio.turkishdramas.model.AppConfig for the stored ad settings that are read into adsConfig. So I cannot also import f.AppConfig under the same simple name. The favourites fragment has the same clash and solves it by writing com.brinorio.turkishdramas.f.AppConfig in full. I do the same for defaultMode in the launch counter check and for emptyPrefix in getObjectFromPrefs, so adsConfig still comes back under the "adsensaccess" key. The counter condition keeps its current form, loadCount equal to defaultMode and loadCount at most defaultMode. Only the owner of the constant changes.

The launch method bumps AppHelper.loadCount. When the count hits defaultMode it resets the count to 0 and asks InterstitialAdHelper.getInterstitialAd for the shared ad. If that ad is non-null, every path either shows it or starts the intent. If it is null, no branch runs and startActivity is never reached, so the user taps a liked item and nothing happens. That is the item that sometimes fails to open. I add an else that starts the intent at once when there is no interstitial object, as the non-counted path already does.

The helper calls are the other fault. After an ad closes, after a load failure, and in the fallback branch, the code builds a new InterstitialAdHelper and calls showAd. What is wanted at those points is to prepare the next ad, not to push one in front of the screen the user is opening. The same holds in onCreateView for interstitial type 1, where the helper has only just been built. FavoritesFragment already calls loadAd there, so I switch each of these to loadAd. The startActivity calls stay where they are. The ad type 2 path and its comment about handing startAppAd to AudioListAdapter stay untouched.

For the detail banner, type 1 keeps AdViewFactory.createBannerView. Type 2 currently adds createNativeView, while the favourites screen adds createSecondaryBannerView for the same setting. The two tabs of one pager should look alike, so type 2 here becomes the secondary banner too. Whether createNativeView has callers left elsewhere still needs a look before anyone considers removing it.

A test should pin four things. On the counted tap with interstitial type 1 and no interstitial object, the intent starts exactly once. With a loaded ad, closing it starts the intent once and the helper is asked to load, not show. Opening the screen with type 1 never displays an ad by itself. Banner type 2 adds the secondary banner view to bottomLayout. It is also worth checking that loadCount still resets to 0 on the counted tap, so the ad cadence shared with other screens does not drift.